Deleting a group from the group details screen does not work. Tapping the toolbar's delete item does nothing, and no confirmation dialog ever appears. Tapping delete should ask the user to confirm. The message should depend on whether the removal warning check flags the group's devices. Confirming should delete the group, and cancelling should leave it alone.

Right now the fragment's toolbar menu listener only reacts to the options item and returns false for everything else, so the delete item is ignored. The action handler covers Options, Navigation and Dialog2.RemoveZone and sends anything else into an empty else branch. The view model's delete flow uses onDeleteClicked, which goes to onDeleteGroupAction. That flow loads the group status. If totalDevicesCount is above zero, it dispatches GroupDetailsAction.Dialog.DeleteGroup built from the device fetch. Otherwise it decommissions the group straight away. Because the fragment has no branch for that action, the dialog is silently dropped. There was an older dialog keyed on Dialog2.ConfirmDeleteGroup and its hasMultiple field, but the view model no longer emits that type. The fragment therefore has to match Dialog.DeleteGroup and read its showDevicesPoweredOnWarning flag.

I am adding a delete branch to the menu listener that calls viewModel.onDeleteClicked. I am adding a matching case for the dialog action. The new dialog reuses titleDeleteGroup, picks msgDeleteGroupMultiple or msgDeleteGroupSingle from the flag, calls viewModel.deleteGroup() on OK, and uses labelCancel for dismissal. Since the view model already skips the dialog for an empty group, the fragment has no special case for that.

Tests should check that the menu item reaches onDeleteClicked and that each flag value picks the right message. They should also check that OK triggers deleteGroup and that cancel triggers nothing.